The vanilla "A Balanced Diet" advancement ignores the Sift's foods, so eating them never counts toward it. The Sift's foods should become requirements of that advancement when a world loads. This should be pinned by a test against a real running server.

The existing test class checks the pure JSON rewrite. `SiftMonsterAdvancements.extend` appends the Sift's mobs to the monster-hunting advancement, and running it twice adds nothing. Nothing yet shows that the rewrite is actually applied when a server loads its data packs. A diet counterpart, `SiftBalancedDiet.extend`, probably follows the same pattern. I am hooking both into `ServerAdvancementManager.apply` with a mixin, through a `@ModifyVariable` at HEAD on the JSON map. The rewrite then runs on the raw data-pack JSON before parsing. Because it works on the JSON, any datapack overrides are honoured. The alternative is mutating the built `Advancement` objects afterwards, and that would fight their immutable criteria arrays.

The new test uses `TestLaunch.LAUNCHER.server` to fetch the loaded diet advancement by `DIET`. It asserts the requirements length is 2 + 7, i.e. seven additions beyond the two it expects in the base count. It also asserts that the criteria contain "the_sift:blubby_berries". I still need to confirm that the `DIET` constant exists in this class, and that `TestLaunch` exposes a started server.